Many Function0 implementations return an opaque singleton, SJ.F_2.a, as their "no meaningful result" value. FeatureSupplier returns it for token indices 2 and 5. Readers cannot tell what that value means, and Kotlin callers expecting the standard unit result get an unrelated object. These lambdas should return Kotlin's standard unit value so the result is clear and interoperable.

FeatureSupplier.invoke switches on tokenId. Cases 2 and 5 return SJ.F_2.a, and the method comment describes both as returning that same value. Several other Function0 classes in the project use the same object as their void-like return. These include ToggleAction, MultiValueSupplier, ClickDispatcher and the various action runners. The odd-named type carries no meaning, so I am replacing every use with kotlin.Unit.INSTANCE. That is the value a Kotlin caller of Function0 expects from a side-effect lambda. I won't alias or wrap F_2. That would keep the confusing indirection, and any identity check against Unit would still fail.

In this file I add the kotlin.Unit import and return Unit.INSTANCE in cases 2 and 5. I also update the comment so it stays accurate. The other cases are unchanged: case 3 still throws, and case 8 still passes one serializer as both arguments. I still need to check whether anything compares results against F_2.a or casts to F_2, and whether F_2 has any remaining users before it can go. A test should invoke token 2 and token 5 and assert that each returns the same object as Unit.INSTANCE.